The mesh remote-control screen test drives the row menu only through direct performClick calls. It never checks that tapping Cancel on the long-press menu takes Delete away with it, so a Delete button that lingers, or a menu that ignores real touches, would slip through. The test should cover that path: cancel by touch, confirm Delete is no longer visible, then long-press again and delete by touch. Deleting should still unbind the light on the remote and empty the list. It should run on a fixed screen size so touch positions are reliable.

Right now the test long-presses the bound light's row, calls performClick on the row, and calls performClick on item_delete. It then waits until remote.remoteBinds is empty and the adapter has no items. performClick skips the touch pipeline entirely, so hit-testing, touch interception and whether the button is actually on screen are never exercised. The Cancel path is never exercised at all.

I want the test to behave like a user. I will use the project's Touch.tap helper, which probably dispatches real touch events at a view's position. First I long-press the row and tap item_cancel. Then I assert with assertFalse that item_delete is not shown. I take the delete view reference before the first long-press so the assertion checks that same view after cancel. Next I long-press again, tap the row, tap delete, and keep the existing waits for the unbind and the empty list.

Because real taps depend on layout, I pin the screen with @Config(qualifiers = "w411dp-h891dp-mdpi") so the views have stable sizes and positions. Tapping the row before Delete keeps the old flow, and the test should show that Delete still works after a touch on the row. I use isShown() rather than visibility alone, because it also covers a hidden parent menu. The class comment needs updating to describe the cancel behaviour.